The helper for applying text data to a text view, and the factory that builds that data, are awkward to call consistently. Across snippets the same colour argument goes by different names (colorResId in some places, textColorDataId in others), and the text payload is passed as textData. Call sites should use one naming: the binding helper is called bindTextData, and the factory takes `data` and `color` as its argument names. The carousel pager adapter's title and subtitle views need to follow this while keeping the same type sizes and colours.

In the carousel pager adapter, when the text block is visible, the title, subtitle1, subtitle2 and subtitle3 views are each filled through setZTextData with a ZTextData built from a type number (25, 22, 12 and 11), the relevant string, and a colour passed as colorResId (sushi_black, sushi_grey_800, sushi_grey_300, sushi_grey_300). Some other snippets do the same thing but pass the colour as textColorDataId, and some name the text argument textData. The factory's signature is being unified so the colour is always `color` and the payload is `data`. The helper is renamed to bindTextData. Named arguments at every call site therefore have to move with it, or the module stops compiling.

I'll switch the import to bindTextData and change each of the four call sites to pass the colour as color. The type numbers and strings stay positional, so only the colour keyword changes here. I'll keep the resource ids exactly as they are. The aim is a rename, not a visual change. I'm not adding a deprecated alias for the old names, which would leave two spellings in circulation. Whether anything else still references setZTextData or the old keywords needs a project-wide search.

The other snippet views (type 16, 25, 36, 41, 47) need the same treatment, including places that call setText, setTextData or setMarkdownOrTextData with the factory. A check should confirm the project builds. It should also confirm each carousel text view still gets the same type size and colour, and that the linearLayout is still hidden or shown on the same condition.